The JSON helpers that parse integer fields, such as GraphQLInterval's lower_bound and upper_bound, read values through opaque parser calls like G() or I(). Anyone reading them cannot tell which read is meant. Each of these reads should use a clearly named integer accessor, with parsing behaviour unchanged.

In GraphQLInterval's field handler, lower_bound and upper_bound are set to 0 when jp.h() reports VALUE_NULL, and otherwise to jp.G(). The name G() says nothing about what it reads. The same pattern repeats across other helpers, which sometimes use I() instead. I'm switching both bounds to jp.getValueAsInt(). This is a readability change, so the null check, the assignHelper calls with field indexes 0 and 1, and the field tracker stay as they are. jp.h() is also unclear, but I'm leaving the token check alone to keep the change narrow.

The main risk is semantics. I still need to confirm that G() and I() both behave like getValueAsInt(), for example on string or floating-point tokens where an int coercion and a strict int read can differ. Otherwise, swapping them could change which inputs parse or throw. A test should parse numeric and null bounds and check the stored values and the tracker calls. It should also cover one non-integer numeric token to catch any coercion difference.